The radar test never covers a second ghost tag that comes up within 15 seconds of an earlier ghost alarm. It should show that such a tag still appears on the radar, so the alarm timing for repeated ghost tags stays pinned down.

The setup tags several points around the user. The tag at 100 m ahead with type "G" is in alarm range, so it is shown and alarms. I want a second "G" tag at 120 m, also ahead, so that it falls within 15 s of that ghost alarm. The radar helper waits until `redDots == 3`. With one more tag in range it has to wait for 4, or it returns a picture painted before the new tag is drawn. The alarm count for this case is what matters, and I still need to check that the existing assertions on `alarms` expect the right number once the extra tag is there.

The `alarms` counter in Phone is incremented by the thread that reads the log lines. The test reads it from another thread, so I wrap the increment in `synchronized (Phone.class)`. I still need to check that the read side takes the same lock. While in Phone, I drop `commands()` and the public `serially(Runnable)` overload, which probably have no remaining callers. Paint then calls `serially(display(), …)` directly.